Tapping the item in the menu list panel only marks it selected. Nothing tells the host that the special transport flow should move to its next step. The tap should advance the flow to the screen where a comment is added for the selected special transport, as the other panels already do for their own steps.

Today MenuListView's item click handler just calls itemView.setSelected(true). Its Listener interface has only refreshList(), so the hosting screen never learns that the user picked an item. Several sibling panels (AddressPanelView, AddressesAndOrdersView, CarPanelView, ContentView, BottomMenuPresenter) each gain the same Listener callback, onDisplayStateChanged(MenuScreen). I'm following that pattern rather than inventing a separate method or reusing refreshList. That way one host implementation can route every panel through the same MenuScreen-driven state change. For this panel the target is MenuScreen.SELECTING_SPECIAL_TRANSPORT_ADDING_COMMENT.

The click should still set the selected state first, then notify. It must guard for a null listener, as the refresh button already does. Adding an abstract method to the interface breaks every implementer, so each place that implements MenuListView.Listener probably needs the new method and still needs a look. A test should confirm that tapping the list item selects it and reports that exact screen once. It should also check that a tap with no listener set does not crash.